The payment dialog's message handler is noisy and wasteful. Every response parsed from JSON needs an explicit cast back to the type it was just asked for, and the Alipay success branch parses the same reply twice. The handling should read cleanly: each reply parsed once, and the result already typed as requested. Payment behaviour must stay exactly as it is.

In the MSG_ALIPAY_SUCC branch, the handler parses msg.obj into an AlipayResp called resp. If arg1 is 0, it parses the same string again into resp1 and passes resp1.getData() to alipayTool.pay. The WeChat branch parses into a WepayResp only when arg1 is 0, then calls wepayTool.pay. All three parses cast the result of JsonParser.jsonToObject to the class they just passed in. That cast is redundant and invites mismatches. The cleanest fix is to have jsonToObject return the type of its class argument, so no caller needs a cast. Keeping the casts and only removing the second Alipay parse would leave the noise in place.

In this dialog, I drop both casts and have the Alipay branch reuse resp for alipayTool.pay. The string is identical, so the result is the same. The parser's signature has to change as well. Other handlers that cast its result, such as ServicesView and HistoryResultView, get the same cleanup. The arg1 dispatch and the failure Toast stay as they are. A test should check that a successful Alipay or WeChat reply still hands the parsed getData() to the matching pay tool, and that arg1 equal to 1 still shows the failure text.